Several classes cast values to types they already have, such as the result of findViewById to View, or String arguments to CharSequence. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase with no change in behavior.

In CallMesListAdapter's getView, both the right-hand and left-hand branches assign holder.contentLayout from convertView.findViewById(R.id.lay_callmess_content) and wrap it in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. The same pattern turns up in TitleBar and SelectPicDialog. CommentAdapter has a related case: it casts strings to CharSequence before passing them to StringUtils, which is probably just as unnecessary there.

I'll drop the cast in both branches and leave everything else alone. That includes the inflate calls, the night-mode background choice and the sendUid comparison. I'm not touching casts to narrower types, like ImageView or LinearLayout, because those are needed. The remaining files also need a look for the same redundant pattern. This is a purely mechanical cleanup, so there's no new behavior to test. A compile check plus checking that the list rows still get their backgrounds is enough.